The singleton accessor on SeedMailContentProvider is misspelled getInstant, and other names in the contacts and profile code are awkward: setmViewContext, bandData4View, setmSDContacts, the parameter callbock, and locals with the m prefix. These names mislead readers and should follow normal naming conventions, with no change in behaviour.

Today every caller reaches the provider through getInstant(). That includes the profile test, ContactsTest, PeopleDetailActivity2, MailContactsAdapter and MailContactsFragment2. The name reads like a typo for getInstance, the usual singleton name. The fragment has setmViewContext and bandData4View, and the adapter has setmSDContacts. Local variables such as mUserInfoJsonParser, mAccount and mSDContacts wear the member-field prefix even though they are plain locals. In AccountSetupProfile the parameter is spelled callbock.

I am renaming rather than adding a getInstance alias next to the old name. Keeping both would leave two entry points, and I can update every caller in the project now. The renames are purely mechanical, so synchronization and lazy creation in the accessor stay as they are. I still need to search the whole project for leftover getInstant, setmSDContacts, setmViewContext and bandData4View callers, including tests. This profile test needs only its call site updated. The existing assertions on name, company and department should keep passing unchanged, which is enough to show nothing changed in behaviour.